The private and public chat fragments each carry their own copy of the Android 13 receiver-registration branch for chat broadcasts. The two copies can drift apart, and any new screen that listens for chat actions would need a third. The version check and the not-exported decision should live in one shared place, next to the service that sends these broadcasts, with behaviour on every Android version unchanged.

Right now PrivateChatFragment builds an IntentFilter for the private and mute chat actions. It then checks Build.VERSION.SDK_INT >= 33 and registers its receiver with Context.RECEIVER_NOT_EXPORTED on newer releases, or with the plain two-argument registerReceiver otherwise. PublicChatFragment repeats the same branch and the same comment word for word. The rule behind the branch, that only this app's ChatService sends these actions, belongs with the service and not with each consumer. So I'll add a static helper on ChatService that takes the context, receiver and filter and holds the branch. The comment moves into its Javadoc.

I'm choosing a static method on ChatService over a base fragment class or a utils class. The fragments already extend Fragment and implement different contracts, and keeping the helper on ChatService records which sender makes "not exported" correct. The fragments then lose their Build import and import ChatService instead. Behaviour should stay the same: below 33 it uses the plain registration, and from 33 up it uses the not-exported flag. Unregistration is not part of this and stays where it is. A test should check that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above, omits it below, and that both fragments still receive their chat actions.